The games list view model no longer builds against the reworked shared APIs. The authentication service and the all-games store now offer their streams as functions rather than properties. Finding the next live game candidate is now called on the game list itself. The game list item view model's constructor parameters have new names. Until the games view model uses these current shapes, the module fails to compile and the games screen cannot ship. The list must behave exactly as it does today: same sign-in tracking, live-event switching, logos, texts and favourite flags.

Today GamesViewModel reads authenticationService.signedInState and allGamesStore.allCurrentSeasonGames as properties. It calls findNextLiveGameCandidate as a free function that takes the list of games. It also builds the list item with named arguments: gameTimeText, isLive, homeTeamLogo, awayTeamLogo, isFavoriteHomeTeam and isFavoriteAwayTeam. The surrounding APIs have probably moved on. The sign-in state and current-season games are exposed through getSignedInState() and getAllCurrentSeasonGames(). The live-candidate lookup is an extension on the game list. The item constructor now expects gameStateText, isLiveNow, homeTeamLogoResId, awayTeamLogoResId, homeTeamIsFavoriteTeam and awayTeamIsFavoriteTeam. Because the arguments are named, every mismatch is a compile error rather than a silent reordering, so that is what breaks here.

The fix is to follow the new shapes at each call site and leave the logic alone. I could add compatibility aliases such as properties or wrapper functions on the services, or keep the old parameter names as secondary constructors. That would spread two vocabularies across the codebase. Other view models need the same update: GameDetailsViewModel moves to getSignedInState(), game.defineGameState() and game.isLiveNow(), and StatsItemFactory moves to the new PeriodsItemVm and TeamComparisonRowVm names. Renaming callers consistently is cleaner than shimming the API.

Behaviour has to stay identical. The sign-in subscription is still only set up when TeamConfImpl.accountLoginEnabled is true. It still observes on Schedulers.io() and is still added to lifeTimeDisposable. The combineLatest plus switchMap pipeline still drops the previous live-event subscription when games or favourites change. It still starts with an empty list when a live candidate exists. When firstLiveGame is null, the null handling in the elvis branch has to keep working with the extension-call form, which returns the same nullable game. The logo fallback chain stays the same: the small Cytetec logo first, then the logo from the team id, then R.drawable.logo_unknown. The values passed in stay the same too: currentGameTimeText, isLiveNow(), and the favourite-team booleans. Only the parameter labels change.

A focused test should check how the item view model is built from a game with a favourite home team, a placeholder away team and no known logo. The home favourite flag must land in homeTeamIsFavoriteTeam and not the away field. The text must land in gameStateText. The unknown logo must fall back to R.drawable.logo_unknown. A second test should feed a store emission that contains a live candidate and check that the list emits once immediately, before any live event arrives.